The scanned-barcode premium prompt action is hard to read and hard to call. It implements a callback interface with cryptic one-letter names, returns an opaque unit marker, and calls helpers whose names do not match what they do. Comments claim it "shows the ad", though the call after the counter check starts the ads SDK. The action should become an ordinary Kotlin no-argument function returning Unit, with names that describe each step. Behaviour must not change: count, open the premium screen on an exact match and reset the count, then start ads.

Right now `ScannedBarcodeIapAction` implements `a_2` through a method `c()` that returns `k_2.a`. Both switch branches do the same work. Each reads `ShowScannedQrActivity.DEFAULT_FLAG` into a local that is never used. Each then calls `IntentHelper.handle` and increments the static `SharedState.delayMillis`. If that count equals `remoteThreshold` on the activity, it starts `PremiumActivity` and resets the count to 0. Finally it calls `AdUtils.showAd`. Nobody can tell what the interface, the unit object or `handle` mean without opening other code. The comments describe an ad being shown, which may not be what that call does.

The fix is to express the action in terms a reader already knows. I'll implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, so Kotlin callers can treat it as a plain `() -> Unit`. I'll call the helpers by names that say what they do: `IntentHelper.loadScanInterstitial` before counting and `AdUtils.initialize` after. I'll read the threshold through `getIapCounter()` on the activity instead of touching a field directly. The unused flag locals go away. They only read a static value and feed nothing, so dropping them should not change behaviour, assuming that value is a plain constant. That still needs a quick look.

I considered keeping the old interface and adding a thin adapter, but that would leave the confusing names in place for anyone reading this class. I also considered folding the two identical branches into one. I'm keeping the `type` switch for now. Callers construct the class with a type, and the sibling `CreatedBarcodeIapAction` does differ by type (its default branch skips the interstitial step). Keeping the same shape makes the two easy to compare.

The counting rules must stay exact. The match uses `==`, so a threshold of 0 or below never opens the premium screen. The count is shared through `SharedState.delayMillis` with `CreatedBarcodeIapAction`, so calls from both screens add to one total. The ads call runs on every invocation, including the one that launches the premium screen. The same conversion has to happen in `CreatedBarcodeIapAction`, `SetupValueProvider` and `IapFlowLauncher`. Any caller that still invokes `c()` on these has to move to `invoke()`. The renamed `AdUtils` and `IntentHelper` methods and the activity getter also have to exist under the new names.

A test should drive the action with a threshold of 3 and check a few things. The first two calls increment the count without starting `PremiumActivity`. The third call starts it and resets the count to 0. A threshold of 0 never launches. The ads initialisation and the interstitial load happen on every call. `invoke()` returns `Unit.INSTANCE`. One more case should interleave calls with `CreatedBarcodeIapAction` to confirm they share the count.